The transformer that turns stored activity settings into tool settings reads badly because the tool-side settings use a different vocabulary. Split-attention values land in parameters like prevalenceNoGo, ratioTrials and probOutside even though they carry peripheral distributions, and target durations go into blankFrame. Balance fields are called tilt, gain and turn, and targets use relevant and go flags. The tool settings models are being renamed to match the activity-settings names and to store durations as Long, so every mapping here has to follow. When finished, each field should map to the same-named field, so wrong assignments stand out.

Right now SettingsTransformer builds SettingsSplitAttention, SettingsResponseInhibition, SettingsDynamicBalance and SettingsPosturalSway from the activity settings using the tool-side parameter names. Those names do not match their sources. For split attention, peripheralDistributionOutside goes into prevalenceNoGo, peripheralDistributionMid into ratioTrials, and peripheralDistributionInside into probOutside. targetDuration feeds blankFrame, taskDuration feeds targetTimeOn, and totalTargets feeds trialsPerBatch. For the balance tools, feedback goes into tilt and formType into targetForm, and for postural sway multiplierX and multiplierY go into gain and turn. Target uses relevant and go. To review any line you have to keep a translation table in your head.

The settings models and Target are being renamed to the activity-settings vocabulary, so this file has to follow. Most split-attention named arguments change. name becomes title. The four distributionN slots become quadrantDistribution1 through quadrantDistribution4. Be careful with this one: the new names count from 1, but they still read quadrantDistributions indices 0 to 3 in the same order. Size fields become sizeType, targetSize and targetSizeDynamic1–3, and the getOrDefault fallbacks of 30, 40 and 50 stay as they are. The split-attention sentinel that used to be numToBeat = -1 now becomes sessionDuration = -1. In Target, relevant becomes task and go becomes isGo. The flag values per list do not change: task gos are task and go, task no-gos are task and not go, and target gos are not task and go. Response-inhibition gos and no-gos are both not task. The comment about entries being "marked relevant" is now slightly stale, and I should reword it to match.

The new models store durations as Long. The activity-settings values are probably still Int, so I convert with toLong() on targetDuration in split attention, on delayBetweenTargets, targetDuration and sessionDuration in response inhibition, and on sessionDuration in both balance transforms. taskDuration, totalTargets and the delay fields in split attention are not converted. Whether their target types stay Int needs a check against the new model definitions, or this won't compile.

The alternative is to leave the tool models alone and add comments here explaining each pairing. I prefer the rename. Related code is already moving the same way: result mappers move to accuracyOverall and speedOverall, and the default activity settings use names like peripheralDistributionInside and quadrantDistributions. Matching names make a mismatch visible at the call site in a way comments never would. The defaults stay unchanged: id falls back to -1, dynamic balance keeps 1.0f multipliers, and a missing background still falls back to bundled bg_white.png.

One thing deserves a separate look rather than silent carry-over. delayBetweenTargets and delayBetweenTasks in the split-attention mapping are both sourced from activitySettings.delayBetweenTasks. Under the new names that pairing looks questionable, and I'll raise it instead of deciding it here. The split-attention title still comes from activityType.name, while response inhibition uses the settings' own name. Other callers of these constructors, such as tool screens reading blankFrame, tilt or target.relevant, must be updated in the same pass.

Tests should pin the mapping field by field. For split attention, use distinct values for the three peripheral distributions and the four quadrants and assert each lands in the correctly named field. Also cover the 30/40/50 defaults when targetSizeDynamics is empty, and check sessionDuration comes out as -1. For the targets list, assert order and the task/isGo flags for each source list. Durations should be checked as Long values. The balance tools need a check that multipliers are 1.0f for dynamic balance and passed through for postural sway, plus the white-background fallback when background is null.